ProxyHolder is built on a project-specific insets listener interface, not the standard androidx window-insets listener. So it cannot be handed directly to ViewCompat or other AndroidX APIs that expect the standard listener type. The insets callback should plug straight into AndroidX, and the current padding/margin handling and unconsumed-return behavior should stay exactly as it is.

ProxyHolder currently implements app.insets.InsetsListener and overrides onApplyInsets(view, compat). That method casts secondary to ViewUtils.RelativePadding and primary to u0_2. It applies padding and margins based on flags on owner.behavior, and returns the same WindowInsetsCompat unconsumed. The method is the same shape as androidx.core.view.OnApplyWindowInsetsListener's onApplyWindowInsets(View, WindowInsetsCompat). Swapping the supertype to the AndroidX interface and renaming the override is therefore enough. It lets the object be passed to ViewCompat.setOnApplyWindowInsetsListener with no adapter lambda.

I could keep InsetsListener and wrap it at each call site. But that adds indirection for an interface that adds nothing over the androidx one. I'll also move the stray `override` modifier that currently sits above the KDoc onto the function itself. Any code that calls onApplyInsets on a ProxyHolder, or stores it as an InsetsListener, will need updating. That probably lives in the other changed files, and I still need to check whether InsetsListener has other implementers. A test should attach the holder through ViewCompat, dispatch insets, and check two things. First, the padding and margins change only when the behavior flags say so. Second, the returned insets equal the input, unconsumed.